Log-message building is split across two helper classes: most code goes through `app.text.StringConcat`, while at least one caller already uses `app.util.StringFormatter`. The debug logs in the media gesture listener, view models, content provider and media-store queries should all use the single `app.util.StringFormatter` helper, so the codebase compiles cleanly. Every log text must stay exactly as it is today.

In this gesture listener, `onDown` and `onFling` build their debug log text only when `LogConfig.debugEnabled` is set. They call `StringConcat.concat` with a label, a coordinate or velocity formatted with "%.1f", a second label, and a second formatted value. The same helper is used for `concat`, `prefixed` and `concatPair` in many other classes. `FilmstripItemCallback2`, however, already calls `StringFormatter.format` while importing `StringConcat`. The project is probably meant to standardise on `app.util.StringFormatter`. I would keep the existing method names `concat`, `prefixed` and `concatPair` rather than adopting a `format` name. Every other call site already expects those names, so that single `format` caller becomes `concat`.

Here I swap the import and the two call sites and leave the arguments and formatting untouched. Other files need the same move, and `MediaStoreQueries` also changes its long holder to Kotlin's `Ref.LongRef`, still starting at -1. I still need to confirm that `StringFormatter.concat` accepts the same variable argument count and has the same null behaviour as the old helper. A test should check that the onDown and onFling messages still read "onDown, x: …, y: …" and "onFling, velocityX: …, velocityY: …", with one decimal place.